ImmutableImageInfo implements an interface named i1_2 whose accessors are a(), b() and c(). These names say nothing about what they return. Callers and subclasses should instead see the image-info contract as ImageInfo, with accessors for the tag bundle, timestamp and rotation degrees, so the API reads clearly.

ImmutableImageInfo is an abstract class that implements i1_2 and declares three abstract accessors. a() returns an Object, b() returns a long and c() returns an int. The class comment even says that subclasses must supply "all three i1_2 accessors". Judging by the return types and what immutable image info carries, these are probably the tag bundle, the timestamp and the rotation in degrees. So I am renaming the interface to ImageInfo and the methods to getTagBundle, getTimestamp and getRotationDegrees, and updating the comment and the @Override remarks to match. The class stays abstract and implements nothing itself, and I am keeping it that way.

This class is only a consumer of the rename. The interface has to be renamed in its own file, and every concrete subclass and caller of a(), b() or c() on these types has to switch to the new names together. Otherwise @Override breaks compilation. I still need to check that nothing else calls these short names on unrelated types, so that the rename stays scoped. A compile of the module is the main test. A small check that a concrete subclass returns the values it was built with through the new getters would pin down that the mapping of the three accessors is correct.